Several views in the native feed ad code, and elsewhere, pass bare integers to Android view APIs. Examples are 8 for hiding a view and -1 for a layout size, with comments explaining what each number means. Readers have to remember or look up those numbers. The calls should state their intent directly, so the code reads clearly without explanatory comments and behaves exactly as before.

In NativeFeedAd, the ad view gets new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The logo image and the action button in the default interaction-type branch are hidden with setVisibility(8), and one spot has a "8 is View.GONE" comment. The values are correct, but the meaning sits in comments rather than in the code, and the comments can drift. The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. The comments that only translate the numbers then go away. Comments that explain real intent stay, such as why the container is cleared before adding the ad view. I could add local constants instead, but that would copy what Android already provides.

Behaviour must not change: MATCH_PARENT is -1 and GONE is 8, so the compiled values are identical. The same cleanup applies in other places, for example HealthSearchListAdapter, where 0 becomes View.VISIBLE. Other files probably need a similar sweep, and I'll check the View import there. A test needs only confirm the ad still fills the container and the hidden views are GONE.